The status bar utility class is being renamed from StatusBarHelper to StatusBarUtils. The base activities, BasePersonActivity and BaseBindingActivity, still refer to the old name, so they must switch to the new one to keep building. Behaviour must not change.

Right now BasePersonActivity imports unnamed.StatusBarHelper. In its status bar method, on API levels below 35 it calls StatusBarHelper.setStatusBarColor(activity, statusBarColor, dark). On API 35 and up it handles the status bar itself and returns early, including a call to setLightNavigationBar(true). The Javadoc above that method also names StatusBarHelper as the class that handles older API levels. Since the class is now StatusBarUtils, both the import and the call need to point to the new name. The Javadoc should change too, so it doesn't send readers to a class that no longer exists.

This is purely a rename. The method name, its arguments and the API-35 branch all stay the same. BaseBindingActivity has the same import and a setStatusBarColor call in its pre-35 else branch, so it changes in the same way. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. No new test is needed beyond a successful build and a quick check that the status bar color looks the same on an older API level.